The generated Stag type adapter for ShortUrlResponse calls Gson and Stag APIs through short, opaque names such as writer.E(), writer.i(), reader.d0(), context.a(...), and the unclear a_2 and g_2 helpers. The adapter is unreadable and hard to check against the JSON it reads and writes. Sibling adapters in the entity package are being moved to Gson's and Stag's descriptive API names. This adapter should follow suit and name what each call does, such as writing null, beginning and ending an object, or skipping a value. The serialization and deserialization behaviour must not change.

Right now this adapter writes a null model as a single null value. Otherwise it opens an object and writes "result" as a primitive with no null branch. It writes "shortlink" through TypeAdapters.STRING when the value is non-null and as null otherwise, then closes the object. On read it takes the next name and lets the context claim it first. If the context does not, it switches on "result" and "shortlink", and any other key goes to the context's unknown-key hook or, with no context, is skipped. Many calls are behind a meaningless name: E, i, v, p on the writer, d0 and o0 on the reader, a and b on the context, g_2 for the int reader, and a_2.a and a_2.e in the static block.

I am renaming each call to the descriptive API it corresponds to. For the writer that is nullValue, beginObject, name, and endObject. For the reader it is nextName and skipValue. The context type becomes FieldHook with consume and unknown, the int reader becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and the static block uses $Gson$Types.canonicalize and getRawType. The overrides become createModel and readField. I keep every branch and its order. A partial rename would leave some calls opaque, and restructuring the adapter would mix a behaviour change into what should be a readable-names change. LoginUserResponse, ProfilePendant, and DebugLoggerConfig get the same treatment so the package stays consistent.

These renames only compile if StagTypeAdapter really declares createModel and readField with a FieldHook parameter. FieldHook must expose consume and unknown, and KnownTypeAdapters must provide PrimitiveIntTypeAdapter. I still need to check those declarations, along with any remaining callers of the old names elsewhere in the project. If the base class still has d and e, the @Override annotations here will fail to compile.

A test should round-trip a ShortUrlResponse with shortlink set and with it null, and check that "shortlink":null is emitted. It should check that a missing "result" leaves mResult at 0, and that an unknown key is skipped without a context and routed to the hook with one. It should also confirm that a key consumed by the context leaves both fields untouched.